Fragments across the app read the screen's heading and sub-heading through getter-style extension functions, getHeading() and getSubHeading(), to feed the build-in and build-out animations. The shared extensions now expose these as the properties heading and subHeading, so every caller should use the property form. Separately, BaseFragmentVBDIBP fragments like AddMobileBundlePayeeFragment should name their view-model type in the base class's type arguments next to the binding. The goal is consistent, idiomatic access and a compiling build, with no change to what the animations do.

Right now AddMobileBundlePayeeFragment imports getHeading and getSubHeading from com.veldarex.shared.extensions. It calls them when it builds the AnimModel entries for the entry animation, next to the mobile number, nickname and phone-book button. It also calls them in buildOutAnimation when showError is false. The class extends BaseFragmentVBDIBP with only the binding type argument, FragmentAddMobileBundlePayeeBinding. I'm assuming the shared extensions now provide heading and subHeading as properties in place of the getter functions. In that case the old imports no longer resolve, and the base class probably now takes a second type argument for the view model.

The fix is mechanical. I swap the two imports for heading and subHeading. I replace each getHeading() and getSubHeading() call with the property, keeping the same ComponentAnimation.HEADING and SUB_HEADING pairing. I add AddMobileBundlePayeeVM as the second type argument to BaseFragmentVBDIBP. I could keep the functions and leave this file alone, but the sibling fragments are all moving to the property form: LendingFragment, AddPostpaidBillConfirmFragment, EPayListFragment, FeeAndVoucherCategoriesFragment and AddWizTopUpFragment. Keeping one fragment on the old name would cost a deprecated shim in shared code for no gain. LendingFragment also gets LendingViewModel as its second argument, so the base class change follows the same pattern. I still need to check that the view model this fragment declares really is AddMobileBundlePayeeVM, so the generic bound matches the overridden viewModel property.

Edge cases are few. The showError branch must still skip heading and sub-heading on the way out, and the order of AnimModel entries must stay the same so the animation sequence doesn't shift. Any other fragments still calling getHeading() will fail to compile, so I'll search the whole project for them. A test, or at least a build, should show that the entry and exit animations still target the same heading and sub-heading views.